The cast tests misbehave in two ways. When a stream's server allows any origin, the test server is supposed to send an Access-Control-Allow-Origin header. Under the plain JVM test runtime, the code under test does not see it, so the allowed-origin cases are not really covered. Also, the cast task's background fetch runs the moment casting starts. Because of that, the test that cancels the progress dialog never cancels while the fetch is still pending. The tests should check the header path and the cancel-during-fetch path the way they happen on a device.

Right now CastTest's setUp starts a com.sun.net.httpserver.HttpServer on 127.0.0.1. It has a single context that answers every path with a small HLS playlist. The playlist ends with #EXT-X-ENDLIST only when the path contains "vod", and the server adds Access-Control-Allow-Origin for paths under /open/. setUp also overrides ShadowPausedAsyncTask's executor with Runnable::run. As a result, CastTask's background step runs inline inside choose(), and only its result waits for the main looper.

The header problem comes from HttpServer. It does not send header names as they are given; it puts them out as "Access-control-allow-origin". On Android the response header map ignores case, so that would be harmless. On the JVM the map is case-sensitive, so a lookup by the usual spelling probably finds nothing, and the /open/ cases quietly behave like the closed ones. I cannot fix that through HttpServer's API. So I am replacing it with a raw ServerSocket on 127.0.0.1 and port 0. A daemon thread accepts connections while the socket is open. For each one it reads the request line to get the path, then skips header lines up to the blank line. It writes back an HTTP/1.1 200 response with Connection: close, a Content-Length, the header spelled exactly when the path starts with /open/, and the same playlist body as before. The body is pure ASCII, so body.length() gives the right byte count. Any exception inside the loop is swallowed. That covers accept() failing after close() in tearDown, and a client hanging up early, where readLine can return null. The thread is a daemon, so it never holds the JVM open. tearDown now calls server.close() in place of stop(0), so it has to declare throws Exception. The HttpServer and InetSocketAddress imports go away.

The executor is the second issue. With Runnable::run, the fetch has already finished by the time choose() returns. So the cancel test, which calls activity.progressDialog.cancel() straight after choose(), is really cancelling a task whose work is done. I want the test to decide when background work runs. The executor will add runnables to a list. A helper will drain that list, taking from the front until it is empty so that work queued by other work also runs, and then idle the main looper to deliver results.

The success test keeps its check that the dialog is showing right after choose(). It then calls the drain helper where it used to call idle(), and after that the dialog should be gone and the remote media information present. In the cancel test, the dialog is cancelled and the looper idled first, and only then does the queued fetch run and deliver. The asserts stay the same: no remote media information and no started activity. This now shows that a result arriving after cancellation is dropped.

Other tests in this class that only call idle() after choose() will now leave the fetch queued. Each of them needs a look, and probably needs the drain helper instead. The tearDown path, which stops casting through the dialog's negative button, only idles and should not depend on the queue.

Other test files use the same approach where HttpServer's header casing gets in the way, such as a raw proxy that must send Content-Type spelled exactly. Tests that only read bodies or send headers the code does not look up by exact name can keep HttpServer.